When the next-dose snapshot JSON carries an explicit null for "label" or "language", the widget does not treat them like missing fields. A null label should fall back to the generic label, so the widget shows the usual default text ("Your dose"), and a null language should fall back to English.

Today parse reads these two fields with `o.optString("label", GENERIC_LABEL)` and `o.optString("language", "en")`. In org.json the fallback is probably applied only when the key is absent. An explicit JSON null is a real value, and optString turns it into the string "null". So `label` becomes "null", `isGenericLabel` is false, and the widget probably shows the literal text or a non-generic path instead of the default. `nextDoseAtMs` already uses `o.isNull`, which is true for both a missing key and JSON null.

I'll follow that pattern: check `isNull` first and use the default, otherwise read the value with plain optString. This covers both cases in one condition, so I don't need a second check for missing keys. `direction` needs no change, because a null there just fails the "rtl" comparison. I'll update the KDoc on `isGenericLabel` and the parse comment to say missing or null. The widget test should pin down that a snapshot with `"label": null` renders "Your dose".